When I pick a shape brush such as the filled rectangle, then switch to the eraser and back to the paint tool, the brush stops drawing that shape. It draws some other way even though the shape is still selected. Switching tools should never change the chosen brush shape. Separately, the test for "New painting" checks the old drawing screen's canvas directly. It should instead check what the user actually sees after confirming: a blank canvas. That should hold whether the existing drawing screen is reused or a fresh one opens.

When the paint tool is selected again, DoodleMainActivity sets the pen to DoodlePen.BRUSH and reads the stored brush from Value.getPaintShape(). For a brush of type "shape" it only sets the colour from getColor(). For type "image" it rebuilds the brush from the picture. Nothing in the "shape" branch restores the doodle's shape. Whatever shape the eraser, or any other tool, left on mDoodle probably stays in place. After a round trip through the eraser, the user's filled rectangle turns into whatever shape that tool used.

The fix I want is to call mDoodle.setShape(paintShape.getShape()) in that "shape" branch, next to the colour. I could instead try to stop the eraser from touching the shape, or keep a saved copy of the shape in the activity. But the paint branch already treats Value.getPaintShape() as the source of truth, and the image branch rebuilds its state from it every time. Restoring the shape from the same place keeps both branches alike. It also covers every path back to the paint tool, not just the one after the eraser. The image branch and its decoding options stay as they are.

The test for this opens the canvas and opens the brush picker through paint_brush_picker. It picks the sixth child of paint_shape_container (index 5, the filled rectangle) and confirms with paint_picker_sure. Then it taps the eraser tool and the paint tool. To tell them apart I need TOOL_PAINT and TOOL_ERASER next to TOOL_COLOR and TOOL_MORE. The test drags from (60,100) to (260,200) and checks the pixel at (100,180). That point is inside the rectangle the drag spans but far from the straight line between the two ends. It must be black afterwards. It must not have been black before, so a plain line cannot pass the test.

The "New painting" test currently asserts that the old canvas pixel goes back to the background and that the next intent targets DoodleMainActivity. That is tied to one way of starting the screen. I rename it to newPaintingOpensOnBlankCanvas. It drives the drawing screen with an ActivityController and pauses and stops it once MoreActivity covers it, because a covered screen keeps its drawing. After the confirm, it takes the started intent and looks up the launch mode in the ActivityInfo for that component. With LAUNCH_SINGLE_TASK, it hands the intent to the open screen through newIntent and then restarts and resumes it. Otherwise it builds a new DoodleMainActivity from that intent.

Either way, the assertion is on the canvas of the screen the user ends up looking at: the pixel at (160,100) must equal the background recorded before the stroke. The test still checks that MoreActivity is finishing. It needs imports for Intent, ActivityInfo and ActivityController. Whether the manifest sets singleTask for the drawing screen still needs a look, but the test holds either way.